Incoming MQTT messages are decoded with the platform's default charset, so non-ASCII content such as Chinese text in pub messages and other callbacks can arrive garbled on machines whose default is not UTF-8. Payloads should decode consistently regardless of the host locale.

Today PubCallback.messageArrived builds a String from message.getPayload() with the single-argument constructor, which uses the JVM's default charset, and then hands it to Gson to build a PubMessage. The payloads are JSON, which in practice is UTF-8. On a JVM whose default is something else, such as GBK on a Chinese Windows host or ASCII on a minimal container, multibyte characters decode wrongly before Gson ever sees them. The fix is to pass StandardCharsets.UTF_8 explicitly. The constant is better than a charset name string because there is no UnsupportedEncodingException to handle.

The same pattern sits in every listener: EventCallback, ExclusiveCallback, ChatReceiptCallback, PubReplyCallback, UserEventCallback and the others. I'll make the same change in each so none decodes differently from the rest. The topic-based routing after parsing stays as it is. A test should feed a UTF-8 payload containing Chinese characters while the default charset is forced to a non-UTF-8 value, and assert the parsed fields round-trip intact.